The Haxe-generated Java classes are full of redundant primitive casts. Dynamic dispatch code, field setters and factory methods wrap every haxe.lang.Runtime.toInt, toDouble and toBool call in a cast to the type that call already returns, such as ((int) (...) ). This adds noise to files people read and review, and it trips lint warnings about unnecessary casts. The wanted outcome is that these conversion results are used directly wherever they are already the right primitive type, with behavior unchanged.

In the dynamic-call switch, PartnerMessageDownloader routes "onHttpResponseStart", "onHttpResponseBytes" and "onHttpResponseErrorBytes" to the typed methods. It converts the int arguments with haxe.lang.Runtime.toInt and then casts the result to int again. The field setter does the same for mRetryCount and mHttpCode. The toBool argument beside these is already passed without a cast, which strongly suggests that toInt returns a primitive int. If it does, the extra cast does nothing at runtime. I still want to check the Runtime signatures to be sure toInt, toDouble and toBool really return int, double and boolean and not boxed types. If any of them returned Object or Integer, removing the cast would change overload resolution or fail to compile.

The fix is to drop the outer cast and keep the conversion call. I do not want to drop the toInt call itself, because it is what makes a Double or other numeric dynamic value acceptable. The ListModelListenerWrapper doc comment says this outright for __hx_create. Reference casts such as ((byte[]) (dynargs.__get(0))) stay as they are, since __get returns Object and those casts are required. The same pattern turns up in UiVideoPartnersModelImpl, ManualRecordingModelImpl, VideoEventSignaller and other classes, so I am cleaning them all at once rather than leaving the style mixed. In VideoEventSignaller, the inner ((int) (0)) index cast is a separate case and I leave it alone.

Nothing should change in behavior. Existing tests that use reflective dispatch should keep passing. A useful check calls the __hx_invokeField-style entry points with a Double argument where an int is expected. For example, onHttpResponseStart can receive 200.0, and the test then asserts that the stored mHttpCode is 200. That shows the conversion path still works once the redundant cast is gone.